ObjectReuseFactory is not safe to call from several threads at once. When two threads call get() together, the count of live instances it reports can come out wrong because tracked instances get lost. Code that shares one factory across threads needs get() and getObjectCount() to stay consistent under concurrent use, and a test should guard against regressions.

ObjectReuseFactory keeps its live instances in idSet, a set built with Collections.newSetFromMap over an IdentityHashMap of references. Neither get() nor getObjectCount() is synchronized. IdentityHashMap is not thread-safe, so two threads adding references in get()'s loop at the same time can corrupt the table or drop entries, and the size getObjectCount() reports then falls short of the real number of handed-out objects. I will make both methods synchronized on the factory. A synchronized set wrapper would guard single calls, but get() probably does a read-then-add loop over the set, so the whole method needs one lock. Locking getObjectCount() too means it reads a consistent size. The cost is contention on get(), which is fine for a small utility. I still need to check whether any other method touches idSet and needs the same lock.

In reuseFactoryCountsLiveInstances I will add a race. Two threads release together on a CountDownLatch, and each takes 100000 instances into a synchronized list so they stay reachable. After the join, the count must be exactly 200002, which includes the two taken earlier. The test method now needs to declare throws Exception for join().